When a user who is already signed in opens setup (for example through the upgrade URL) and then cancels the setup dialog, the listener hears "cancel". After that activity is destroyed, though, calling SetupActivity.start again does not reliably launch a new setup screen. Every new start after the previous setup has ended should open a fresh setup, and the earlier listener should not receive any extra callbacks.

The signed-out path and the sign-in-then-finish path are already covered, but the case where a token is already in place is not. Here the platform accounts hold the access token and the AuthManager's tokenHolder already has it set. My guess is that the signed-in flow leaves some "setup in progress" state or listener registration in place after the dialog is cancelled and the activity is destroyed. A later start then probably gets swallowed, or routed back to the old run, instead of launching an activity. I still need to trace exactly where that state is set and cleared in SetupActivity and AuthManager. Clearing it when the run ends, on both cancel and destroy, seems better than special-casing a second start.

The test should follow the real lifecycle. Seed the token in both places and start setup. Build the activity from the intent the game started, then wait for setupDialog to exist. Cancel the dialog, wait until the listener has heard something, and destroy the activity. Then start setup again and wait for a new started activity. It should also assert that heard is exactly "cancel", so the second start neither fails silently nor sends a duplicate or error callback to the listener.